In the Save As dialog, after the user picks a USB folder through the system folder picker, the folder list does not show what is inside that folder. The picked folder's contents should be listed so the user can browse and choose where to save on USB storage.

Today the picker result handler takes the returned Uri and asks mUSBStorageScanner to turn it into a file path. Nothing in this path makes sure that scanner exists, so it probably has not been set up at this point. The handler then builds a LocalStorageFolder operator and sets its root path, and stops there. Nothing registers the dialog as the operator's event listener, the operator's worker events are never set up, and no listing is ever asked for. So even with a valid path, the list gets no update.

I will create the USBStorageScanner from the application context right before it is used. After setting the root path I will attach the dialog as the listener, call initFileOperatorThreadEvent, and trigger refresh. That order matters, because the listener and thread events must exist before refresh fires. A test should pick a temp folder holding one subfolder, wait until folder_list has one entry, and check that its name matches that subfolder.